The AppsFlyer conversion listener callbacks use meaningless parameter names like `map` and `s`. That makes it unclear what each callback receives. They should be renamed to describe their contents, consistent with the descriptive parameter names being adopted across the tracker classes.

In AppsFlyerTracker the anonymous AppsFlyerConversionListener passed to AppsFlyerLib.getInstance().init overrides four callbacks. All four bodies are empty. Their parameters are named `map` and `s`, which hide the meaning: one map is install conversion data, the other is app-open attribution data, and the strings are failure messages. The same cleanup is going on in FacebookTracker, where names like `str`, `z` and `n` become `level`, `success` and `numItems`. I want this listener to match.

I'll rename the parameters to `conversionData`, `attributionData` and `errorMessage`. I keep the signatures and the empty bodies as they are. Parameter names in overrides are not part of the contract, so behaviour is unchanged and nothing else has to be updated. There is no logic to test, so a successful build is the check. Filling in the callbacks is a separate question and stays out of this rename.